On the reverse-video screen, two save problems need fixing. After one save that adds a slice of a picked song, a second save without the song should use the clip's own sound, but it uses the wrong source. A save whose ffmpeg run fails should report "Reverse failed" and open nothing, rather than carrying on as if it worked. Both need tests.

The save task's doInBackground resets needsAudioMerge and processFinished, then builds the ffmpeg command from videoPath. When a song is picked, the muted "reversemute_" pass writes into the tempFolder subfolder and videoPath ends up pointing at that temp file. The comment I'm adding records that this temp file is deleted by the time of the next save, so a second save would read a file that is gone. The fix is to reset videoPath to songPath at the start of each run, since songPath still holds the clip's path. That lets a later save start from the clip and keep its own sound, without tracking what an earlier save left behind. onPostExecute goes straight to MediaScannerConnection.scanFile on outputFilePath without checking the process. I will guard it with ProcessUtils.succeeded(Process): on failure, dismiss processDialog, show "Reverse failed" and return. I also need to fix the stale comment that names folderName instead of tempFolder.

For tests, I'll extend the song-slice test with a second save through btnwith, the bitmap and save_ad. It should get a clip about 4 s long with 22050 Hz mono audio, not the song's 48000,2. A new test deletes the clip before CompressButton, waits for the toast with the mixer test's awaitToast, and asserts no activity starts.